The spaces list fragment does not build against the project's real libraries. It names its base class, view-model lookup, reactive stream operators, optional type, pair type and disposable container through short, unclear identifiers instead of the public APIs of the support library, architecture components, RxJava 2 and Guava. It also calls presenter and event-builder methods by names the sibling classes no longer use. The fragment should compile against those libraries and the current presenter. It should keep the same behaviour: share the parent's view model, feed the presenter loading, grouped-space and empty-state updates, and forward space clicks.

Right now `SpacesListFragment` extends `android.arch.lifecycle.e`. It gets its view model through `s.a(getParentFragment()).a(...)`. It builds its streams with `f_2`, `io.a.d.a_2`, and operators named `b`, `a`, `c`, `g` and `i`. It wraps nullable fields in `com.b.a.b.b_2` and pairs values with `android.support.v4.h.j`. None of these are names I can compile against or read with confidence. The sibling files (`SpacesFragment`, `SpacesMapFragment`, `SpacesPresenter`) are being moved to the real RxJava 2, Guava, support-library and architecture-component APIs. This fragment has to follow, or the package stops compiling.

From how each call is used, I can work out the mapping. The `ViewModelProviders.of(...).get(...)` lookup stays scoped to `getParentFragment()`, so the list keeps sharing `SpacesViewModel` with its host and the map. The LiveData becomes a publisher through `LiveDataReactiveStreams.toPublisher(this, ...)`, is wrapped with `Flowable.fromPublisher`, and is made connectable with `publish()`. Where the old code reads `b(...)` it is `map`, a predicate `a(...)` is `filter`, bare `c()` is `distinctUntilChanged`, and terminal `a(...)` is `subscribe`. The static `f_2.a` with three arguments is `combineLatest`. The trailing `i()` is `connect()`. The optional wrapper is Guava's: `c` is `fromNullable`, `b()` is `isPresent`, and `c()` on the optional is `get`. The pair becomes `android.support.v4.util.Pair`, built with `Pair::create` and read through `first` and `second`. The container becomes `CompositeDisposable` with `addAll`. `SpacesFragment` already uses these same mappings, so the two fragments stay consistent.

For the base class I use `android.support.v4.app.Fragment`, as `SpacesFragment` does. It must be a lifecycle owner, because `toPublisher(this, ...)` needs one. It also has to work with `getParentFragment()` and `ViewModelProviders.of`. The map fragment keeps its own lifecycle registry because its base class is the maps fragment. That doesn't apply here.

The presenter calls must match the presenter as it is now. `SpacesPresenter` overrides `setup(Fragment)`, so `bind(this)` becomes `setup(this)`. `showLoading` and `showEmpty` become `setRefreshing` and `setContentVisible`. The click event builder sets the space through `setSpace`. I still need to check that `setRefreshing` and `setContentVisible` exist on the presenter or its `BaseListFragment` base with a boolean parameter. I also need to check what `setContentVisible` expects its flag to mean, because the stream feeding it is `List::isEmpty`. `getSpaceSubject()` and `showGroupedSpaces(List, Optional)` should also be confirmed against the presenter's signatures. In particular, the second argument must now be a Guava `Optional<Coordinates>`.

On edge cases: the order of connecting matters, and the existing comment says so. Every subscription is added before `connect()`, so the first state reaches all of them. Null spaces or a null user location are filtered out before `distinctUntilChanged`. Because of that, `combineLatest` only emits after both a city list and a location have been seen, and each later change of either redraws. The location branch unwraps the optional and then `Pair::create` pairs it with the list. That makes the second element a plain `Coordinates`, so I need to make sure the declared `Pair` type and `showGroupedSpaces` agree on whether that slot is wrapped. The loading and empty streams use `distinctUntilChanged` so the presenter is not called again with the same value.

A test should drive `SpacesViewModel` with a sequence of states. It should check that loading changes reach `setRefreshing` once per distinct value. It should check that grouped spaces are shown only after both spaces and location are present, and again on each change. It should check that the empty flag follows list emptiness, and that a space click posts a `SpaceClick` carrying that space.